In `DessyComms.connect()`, the local that holds the port is named `portInt`, but it is a String, either the configured port or the "8889" fallback. The misleading name makes the connect and error-logging code harder to read. It should be renamed so the name matches its type. Behaviour must not change.

`connect()` picks the configured `port`, or "8889" when it is empty, and stores that text in `portInt`. It then logs it, parses it with `Integer.parseInt` for `StandardConnection.open`, and puts the same text into both error messages. The name suggests an integer, and a reader could easily think parsing has already happened when it hasn't. That matters most in the `NumberFormatException` branch, which exists because the value is still raw text. The same kind of naming cleanup is going into other classes, such as `bit` becoming `location` and `uidAndName` becoming `nameAndUid`.

I'll rename it to `portText` instead of parsing into an int up front. That keeps the try/catch structure and lets the error messages show exactly the text the user supplied. It is a purely local rename, so nothing outside the method has to change. Existing behaviour is what any test should pin down: the empty-port fallback to 8889, the "Bad port" log for non-numeric input, and `connected` ending up false on failure.